In the subscribe-ex-conversations request builder, both loops that fill JSON arrays (agent IDs and conversation states) use the same throwaway variable name `a`. That makes the body-building code harder to read. Give the variables descriptive names without changing the JSON the request produces.

Right now `fillBody` walks `agentIds` and `convState` with two loops. Each uses a loop variable named `a` and puts every element into a fresh `JSONArray`, which then goes into the body under "agentIds" and "convState". The short name says nothing about what is being iterated. The second loop looks like a copy of the first, so a reader has to check each time which collection is involved. This is a readability cleanup in the same spirit as the nearby tidy-ups that inline temporaries in the abstract request and the conversation response's `toString`.

I'm only renaming, to `agentId` and `state`. I'm not pulling the loops into a shared helper or building the arrays from the collections directly. That could change how nulls or ordering behave, and it is more than this cleanup needs. Element order, the null handling for the time bounds and `maxETTR`, and the keys all stay as they are. A test should build a request with a few agent IDs and states and pin the serialized "agentIds" and "convState" arrays, so any behavioural drift would show up.